In the serial order view, tapping the refuse/cancel button quickly can leave it permanently unresponsive for that order: the first tap can be swallowed while the button still ends up locked. Separately, when the view is destroyed, its loading state is left turned on instead of being cleared. Both should behave correctly so drivers can always refuse an order and never see a stuck loading state.

Right now the mCancelBtn click listener takes the mutual-exclusion lock for MUTUAL_KEY_CANCEL_BTN first and only then checks FastClickUtil.isFastClick(). If that check says the tap is too fast, the handler returns with the lock already taken. No refuse request is sent, and every later tap hits the isLocked branch until reset() runs at the next show. The fix is to run the fast-click guard before the lock check, so a debounced tap leaves no state behind. The lock then only ever covers taps that actually go on to process the refuse. I'm not adding an unlock on that path, because reordering is simpler and keeps the locking in one place.

In the destroy path, the else branch calls setLoading(true). That looks like a slip: a view that is being torn down should clear loading, not turn it on. So it becomes setLoading(false), next to cancelCountDown(). Tests should check that a fast second tap does not lock the button, and that destroy leaves loading off.